The view holders and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In ActivitiesAdaptor's MyViewHolder constructor, imageUrl, imageName, uploadDate and likedStudent are each assigned from view.findViewById with a hand-written cast to ImageView or TextView. Those casts date from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. The same pattern appears in AchievementsAdaptor, GalleryAdaptor, the student selection adapters, TeamDetail, ConsentForm and others, so I will clean them all in one sweep.

Removing the casts does not change runtime behaviour. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just from the inferred cast. The click listeners and the rest of the holder logic stay as they are. There is nothing new to test beyond the build compiling and the lists still binding their images and text as before.